When the slid-in item panel is open (bag, box, shop, market), it cannot be fully used. It shows no main tab labels, its own text input gets no keystrokes, and left/right only work on hit screens. Bursts of queued keys get handled all in one frame. The panel should show its tabs, take text input, and respond to left/right like the rest of the game, one key press per frame.

Right now the Game constructor creates inventoryScreen as a bare ItemMenu and never gives it its top-level tab rows, so allLabels[0] and itemRows stay unset. I'll set both to Strings.mainTabs there. In the frame loop, when the panel is active, only update2 and update run. The panel's handleInput, which reads its text input, is never called, so typing into it goes nowhere. I'll call handleInput before the updates. That text input reads one pending key per frame. The key loop, though, drains every queued Integer key into handleKey in one pass, overwriting pendingKey each time. So I'll break out of the loop after the first Integer key. Entries that are not Integer keys stay as they are before that point.

Left and right (-3, -4) set keyDown/keyPressed slots 4 and 6 only inside Hit's handleKey override. The panel and other soft-button screens never see them. I'll move that mapping into Game.handleKey before the popup/Hit dispatch and drop the override from Hit, so Hit gets it through the shared path without setting it twice. A test should drive the panel's bag, box, shop and market through the emulator. It should pin down that tab switching and row selection with left/right work while the panel is open, and that typed input arrives one key per frame.